The custom-payload branch of the possession inbound filter is a little awkward to read. It names the packet accessor "data", so the code ends up calling a data getter on something already called data. The channel check also stores the channel string in a local variable that it uses only once. Rename and tidy this so it reads clearly, with no change in behavior.

When a class_2817 packet arrives during a possession switch, the filter casts it to CustomPayloadC2SPacketAccessor and stores it in a local named data. It asks allowCustomPayloadDuringSwitch whether the channel may pass. If the channel is rejected, it releases the buffer from getData$TISCM() and returns the decision. With the name data, the release reads as data.getData$TISCM(), which hides the point that the packet's payload buffer is released only for rejected channels. I'm renaming the local to payload so that read is plain. The existing comments about who owns the buffer stay as they are. In allowCustomPayloadDuringSwitch, the channelId local exists only to feed the switch, so I'll switch on channel.toString() directly.

This is purely cosmetic. The channel string, the case labels, the release condition and the return value all stay the same. Both edits are local to their methods, so nothing else in the project needs to change. Any existing tests of the filter should still pass: rejected channels get their buffer released and return false, and allowed channels keep their buffer.